UnicoMaskField repeats everything a plain text field of the form already does. It keeps its own property name and validation state, its own listener that clears the invalid mark while typing, its own focus check, value getters, validator registration and required flag. The date fields repeat the same plumbing too. Any fix or change to that shared behaviour has to be copied into each class, and the copies can drift. The masked field should be a text field of the form that only adds its mask and its "Valor incompleto" check. Everything else should behave exactly as it does today.

Today UnicoMaskField extends JTextField directly and implements UnicoFormComponent by hand. Its constructor stores the property and builds a ValidacaoComponente. It installs the Mascara as the document filter and adds a DocumentListener whose insert and remove callbacks call limparInvalido. It then calls validarAoPerderFoco. The class also carries getValor (null when the text is blank), getValorString ("" for null), getPropriedade, getTitulo, both addValidador overloads, setObrigatorio and isValidaComponenteAoGravar. All of these except getValor and getValorString just delegate to the validation object. The only behaviour that is really its own is the mask, the setValor that pushes any value through it, and the check in validar. That check treats an empty text as having no format problem and reports "Valor incompleto" when mascara.isCompleto is false.

The repetition comes from the delegation being written out in every field. UnicoFormComponent is gaining a validacao() hook and default methods built on it. ValidacaoComponente now takes the property and gains acompanharTexto and validarTexto. The date fields move onto those. UnicoMaskField should not even need that much, because it is a text field with a filter. I want it to extend UnicoTextField, calling super(0, propriedade), which I read as the default column count and the property. It then only adds the mask. I considered giving it its own validacao field and validacao() override, the way UnicoDateField and UnicoDateTimeField do, since those also carry a Mascara. That would keep a second copy of the text-field behaviour alive. The date fields have a LocalDate or Date value and can't inherit a String-valued field, but the mask field can.

After the move, validar becomes a single call: validacao().validarTexto(mascara::isCompleto, "Valor incompleto"). I rely on validarTexto doing what the removed body did. It should treat an empty text as "no format error" before testing the predicate, and then apply the required flag and the validators. The date fields pass predicates that assume the same thing, so this is probably right, but I want to read validarTexto to be sure. setValor stays overridden so values with or without punctuation still go through setText and the filter.

Several things in UnicoTextField need a look before I trust the inheritance. First, getValor and getValorString should match the old blank-to-null and null-to-"" rules. Second, setObrigatorio should exist there, since callers of the mask field use it. Third, it should clear the invalid mark on typing and check on focus loss, presumably through acompanharTexto. Fourth, it must not install its own DocumentFilter, for example a length limit, because setDocumentFilter in the constructor would silently replace it. Fifth, it must not set any initial text that would matter before the Mascara is in place. The setter that changes the mask calls setText(getText()) and does not depend on any of this.

A test should cover several cases. An empty, optional mask field validates as true and has a null getValor. A partly typed CPF is refused with "Valor incompleto", and a full one passes. With the required flag set, an empty field is refused. Typing after a failed validation clears the invalid mark. getPropriedade and getTitulo still answer through the inherited path, and validators added with both addValidador overloads still run.